When a timed-out request's cancellation fails, the app immediately re-sends it, with no delay and no attempt limit. A flaky server can make it loop non-stop. Also, if the app can't refetch a service the driver cancelled, it crashes. Failures should be reported like other cancellation failures, and retried calmly on a later status check.

Today, in cancelServiceTimeOut's callback, onRequestTimeOut fires only when the reply is "1". Any other reply calls cancelServiceTimeOut again straight away, and so does the path where there is no reply at all. The existing comment admits there is no delay and no limit. With a server that keeps failing, this is a tight request loop, and the user gets no feedback. Adding a backoff or retry counter here would duplicate scheduling that probably already exists. Instead, I'll call serviceDelegate.serviceCancellationWasFailed in both failure branches, the same way cancelService reports failure. The status timer's next run then sends the cancellation again. I still need to check that the timer really does that in the timeout state. The delegate's serviceCancellationWasFailed in the map view is currently empty, so it has to unlock the screen, or the UI stays locked.

In the CANCELED_BY_DRIVER branch, getService can hand back null. The current code then stores null and dereferences it for getCancellationReason, which crashes. I'll return early on null. The held service keeps its old status, so the unchanged condition catches the transition again on the next poll. Tests should check three things. A non-"1" or missing reply calls serviceCancellationWasFailed once and sends nothing right away. A "1" reply still reaches onRequestTimeOut. A null fetch leaves the held service as it was and makes no delegate call.